The level-complete test checks that level 2 is unlocked and saved, but not what happens to the score. Finishing a level should save that level's score under its own key, and the next level should start from the score already earned. Both need to be pinned down so regressions are caught.

Right now the level-complete test flies through every ring and asserts that the level advances to 2 and that LevelUnlocked is 2. It also reads the "AIRSTUNT_Gp" preferences directly through RuntimeEnvironment to confirm that Level_Mode1 is "2". Nothing in it covers the score. A change that stored the wrong value in LevelScore1, or reset gScore at the start of the next level, would still pass.

I'll read the saved preferences through PauseTest.saved(), which the pause tests already use. That way the file name stays in one place and the RuntimeEnvironment import can go. Then I'll assert that LevelScore1 holds "120" and that gScore is still 120 once level 2 is under way. The assertion message will say the next level starts from that score, so a failure is easy to read. The flight-state check stays last. 120 is simply what this fixed ring run earns. If ring scoring changes, this number has to change with it.